In the order detail screen, custom fields res1 to res8 reappear whenever they have a configured label, even when the purchase or sale column configuration says to hide them. Hidden columns should stay hidden, so the configuration is respected consistently for every field.

Today setRes runs after the block that reads item.getDirc() and calls setGoneView. For res1 to res8, setRes sets the row VISIBLE whenever a label is configured, which undoes a hide from the appcg or appsale column config. The date and number rows are never made visible in setRes, so only the custom fields are affected. The cause is the order of the two calls. Moving setRes to run before the dirc branch lets setGoneView have the final say. I could instead make setRes check the column config itself, but that would duplicate the config lookup.

Edge cases: when dirc is neither 0 nor 1, no column config is applied, so setRes alone decides, same as before. I should check that setRes does not depend on anything set inside the dirc branch. A test should pin down that a res field with a label but hidden by config ends up GONE, and that an unhidden labelled field stays visible.